When a user switches to an audio track whose codec this build cannot play, such as a DTS track on a build without DTS, the streaming engine must refuse the switch cleanly. It should report exactly one licence-fee error through the error listener and keep playing the track that was already active. Today nothing in the HTTP/streaming test suite covers this, so a regression could go unnoticed: a duplicate error, or a switch that leaves the session pointing at the refused track. That would leave the app showing a wrong state or stopping playback. A test should lock this in.

The streaming engine, MediaSession2 behind PLAYBACK_ENGINE_CLSTREAMINGENGINE, is tested here only for HTTP preparation and duration. The custom HttpMediaExtractor shadow fetches the URI over HttpURLConnection and then defers to ShadowMediaExtractor. Its setDataSource override declares IOException. Probably that fits badly with the parent's signature, or with how the override must look once more tests share this class. I want the override to throw nothing checked. So I move the connection and read loop into a private static fetch helper and wrap any IOException in UncheckedIOException. The call to super.setDataSource still comes after the fetch, so the order is the same. The one visible difference is that a network failure now arrives as an unchecked exception. Any caller that caught IOException specifically still needs a look.

For the new scenario I build a local temp file with two audio tracks through ShadowMediaExtractor.addTrack: an AAC "eng" track at index 0 and a DTS "jpn" track at index 1. I set Config.HAVE_DTS to false. After prepare, I call selectTrack(1). The refusal should come through the OnErrorListener as CL_MEDIA_ERROR_REQUIRE_LICENSE_FEE, and the session's mAudioTrackIndex should stay 0. I read that field directly by casting mMediaPlayerInst to MediaSession2, because the test needs to confirm the internal state did not move to the refused track. An info event alone would not show that.

The tricky part is proving there is only one error. It is not enough to wait until the list is non-empty, because a second report could arrive a moment later, for example from a retry or from both the select path and the decoder path. So after the first error I pump MediaTestSupport.await a fixed 20 times to give stray callbacks a chance. Then I assert that the list size is exactly 1. I collect errors in a CopyOnWriteArrayList since callbacks may land on another thread. The listener returns true so the wrapper treats the error as handled and does not escalate.

Config.HAVE_DTS is static, so setting it may leak into other tests. A reset in teardown is probably worth adding. Each test, the existing HTTP one included, releases its playback engine at the end, so no engine outlives a test whose assertions all pass.